The network callbacks in the system-message list screen, and in similar screens, implement an interface named b.e and call response methods with unclear single-letter names (e(), f(), a()). The code is hard to read and maintain. The callbacks should be written against the real Retrofit callback API, with readable method names and no change in behaviour.

Today FirstPageLoadCallback implements b.e<SystemMsgResponse>. It overrides a(b.y, b.z) for responses and a(Throwable) for failures. It checks success with response.e() and reads the body with response.f(). Nobody can tell from these names what is going on. From how they are used, they are probably Retrofit's Callback, Response and Retrofit types, with isSuccess() and body(). I will import retrofit.Callback, Response and Retrofit and implement Callback<SystemMsgResponse> with onResponse(Response, Retrofit) and onFailure(Throwable). This means using the library's own names directly rather than wrapping the letter-named types in an adapter.

Behaviour must stay the same. hideErrorView still runs for every response, including unsuccessful ones. The null-body check and setSysMessages still apply. A failure still shows the error view and no toast. The other callbacks get the same rename: RefreshPageCallback, TagDetailLoadCallback, the StartActivity callbacks, CategoryLoadCallback and AddTagSearchCallback. So do the Picasso calls b() and d(), which become fit() and centerCrop(). The comments that mention response.e() need updating too. A test should check two things: an unsuccessful response hides the error view without setting messages, and onFailure shows the error view.